Several tests across the suite each build their own hit result for "clicking the top of a block", and they disagree on where the hit lands. I want one consistent, shared way to express a top-face click, so the tests read the same and no longer drift apart.

Today each test spells out a new BlockHitResult with Direction.UP and the block position, but the hit location varies. The altar, screen and flame-projectile tests pass Vec3.m_82539_(pos), while the Amogus spawn-egg test passes Vec3.m_82539_(stone.m_7494_()), the position above. That mismatch is the real problem: for a click on the UP face, the spawn-egg form matches what a top-face hit should carry. I'll add one protected static helper on ModTest that takes a BlockPos and builds the hit with Vec3.m_82539_(pos.m_7494_()), Direction.UP, the original pos, and false. Then I'll call it from BlocksTest, ScreensTest and EntitiesTest, and drop the Direction, BlockHitResult and Vec3 imports each file no longer uses. EntitiesTest still uses Vec3 elsewhere, so it keeps that import.

Choosing the spawn-egg variant moves the hit location for the altar, screen and flame calls. The block position and face stay the same. I should re-check that the altar's use handler, the screen-opening blocks and FlameProjectileEntity.m_8060_ probably key off the block position rather than the exact location, so their existing assertions should still hold. The spawn-egg test already pins down placement at the stone's x+0.5, y+1.0, z+0.5, so it guards the helper's semantics.